OmAdSession checks its arguments and builds its log messages through `t` from `com.bumptech.glide.load.engine`. That is an unclear helper in Glide's image-loading internals, and it has no link to ad sessions. The code should rely on the Kotlin runtime's standard helpers for null-parameter checks and string concatenation instead. The same dependency appears in many other classes, which should be cleaned up the same way.

Today `addObstruction` calls `t.g(purpose, "purpose")` as its non-null guard. Its catch block logs `t.s("Error registering obstruction with error msg - ", e.getLocalizedMessage())`. Both calls go through an unclearly named class in Glide's engine package, so this code depends on internals of an image library for two trivial operations. The Kotlin runtime already provides the intended operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`. I will swap the import and both call sites. Hand-writing `Objects.requireNonNull` and `+` would also work, but the Intrinsics calls keep the existing Kotlin-style checks and the same parameter names in the messages.

The guard must still run before `threadAssert.runningOnMainThread()`. The log prefix text must stay exactly as it is. `getLocalizedMessage()` can be null, and `stringPlus` then appends "null"; I should confirm the old helper behaved the same way. OmSessionAdapter, the OmSession default `addObstruction` and the removal path, VastTracking, and the other users of `t` need the identical swap. A test should check that a null `purpose` fails at the guard. It should also check that an `IllegalArgumentException` from the session is logged with that prefix and not rethrown.